The app-list loader writes its debug and error log lines through a helper that is imported from the Google Play billing library's internal package and has unclear names like `n` and `o`. App code should not depend on a third-party library's internals just to log. Logging should go through the project's own logging code, producing the same messages, so these calls stay readable and don't break when that library changes.

Today `AppListLoader` calls `v1_2.o(new StringBuilder(), AppRepository.TAG, "getApps: ", e)` in the catch around the cursor loop, and `v1_2.n(new StringBuilder(), TAG, ...)` in `onReset` and `onStopLoading`. From the arguments, `o` logs an error with an exception and `n` logs a debug line, but the names say nothing, and the class lives under `com.google.android.gms.internal.play_billing`. That is someone else's internal package, so it can be renamed or removed in any library update. I'm putting the two helpers into our own `logging` package as `ExceptionLogger.logError` and `logDebug`. They keep the same argument shapes (a StringBuilder prefix, a tag, a message, and for errors the exception), so each call site changes only in its name and nothing else. I'm not folding these into `Logger` directly, because the StringBuilder-prefix form is used as-is in many places.

The same pattern shows up in the search loader, the billing listeners, the purchase handler, the ad callbacks and `DnsActivity`, so they all move together and the internal import goes away everywhere. `DnsActivity` still needs `v_2`, and that is left for now. A test should check that `logError` and `logDebug` produce the same tag and message text the old helpers did, including any non-empty prefix such as "MainActivity: ".